Several screens bind their inflated layouts by hand: the batch shortcut activity, the center-image dialog, the VIP entrance fragment, the user-title bottom sheet and the generic bottom dialog. To find each child view they call `gb_2.x` from a package under `com.google.android.gms.internal.mlkit_vision_text_common`. That is an internal helper of an unrelated text-recognition library, and its name is unclear. Any update to that dependency can break these screens. The lookups should rely only on the standard, supported view-binding API, and should behave exactly as they do now. A missing view must still fail at once with its resource name.

Today the activity's setup looks up seven children (add_shortcut, hint, line, list, loading, select_all, select_all_container) with `gb_2.x(root, id)`. It casts each result except line to a nullable widget type and uses `?:` to throw a NullPointerException through `missingView`, whose message starts with "Missing required view with ID: " followed by the resource name. The results then go into `ShortcutBinding`, with the root cast to RelativeLayout. The problem is the import: it reaches into an ML Kit internal package. That package is not a public contract, so it could be renamed or dropped.

The supported equivalent is `androidx.viewbinding.ViewBindings.findChildViewById`. It probably does the same child-by-id lookup and returns null when the view is absent, so the existing `as X?` casts and `?:` fallbacks keep working unchanged. In Kotlin the method is generic, so I pass `<View>` explicitly and keep the casts as they are. I considered switching to `root.findViewById`, but I prefer the view-binding helper. It matches what generated bindings use and fits the hand-written `*Binding` classes these screens already build. I leave the error messages, the order of the lookups and the root cast alone.

The same swap has to happen in every file that imports `gb_2`. The Java files call `ViewBindings.findChildViewById` without a type argument. One Kotlin dialog also needs an `android.view.View` import for the type argument. I still need to search the project for any remaining uses of `gb_2`, and confirm that the viewbinding artifact is on the classpath. For tests, each screen should inflate and produce a fully filled binding. Inflating a layout with one required id missing should throw a NullPointerException whose message names that id.